In the flight travelers list, the SSR line and the lap-infant details sometimes appear on travelers who have neither. This happens because rows get reused from other travelers. Each traveler's row should show the SSR text and the infant block only when that traveler actually has them.

In onBindViewHolder of FlightTravelersAdapter, tvSSR and idLapInfantGroup are only ever made visible. When traveler.ssr is non-null it sets the text and shows tvSSR. When lapinfant is non-null it fills tvLapInfant and tvInfantDob and shows idLapInfantGroup. Nothing hides them in the null case, so a recycled holder that once bound a traveler with SSR or an infant keeps those views, with stale text, for a traveler who has neither. The existing comment even states that a null ssr leaves tvSSR as it is.

The fix is to give each let block an else branch that sets the view to View.GONE, so every bind sets visibility explicitly either way. I could instead reset both views to GONE at the top of the bind, but an elvis-run next to each let keeps the two cases together. GONE rather than INVISIBLE is probably right, so that no blank space is left. The comment should be updated to match. A test should bind a traveler with ssr and lapinfant, then rebind the same holder with a traveler who has both null, and check that both views are GONE.